The tests send SMS_DELIVER broadcasts scoped only to the app's package. That is not how the system delivers them, which is addressed to the default SMS app's receiver. SMS-arrival tests and the start harness should use intents shaped like the real ones, so they exercise the path a real message takes.

Right now the `deliver` helper in ReceiversTest tags every intent with `setPackage(getPackageName())` before broadcasting it. The Start harness does the same with `Device.smsDeliver`. This is looser than real delivery: the system addresses SMS_DELIVER explicitly to the default SMS app's receiver. With only a package set, any receiver in the app that matches the action could pick the intent up. I want the tests to mirror the real intent instead. So `Device.smsDeliver` sets `SmsDeliverReceiver` as the explicit component, and `deliver` broadcasts whatever intent it is given, unchanged.

That means each caller now has to target its own receiver. The bare SMS_DELIVER in `smsDeliverWithoutPartsStoresNothing` needs an explicit `setClass` to `SmsDeliverReceiver`. I still need to check the other tests that go through `deliver`, probably the MMS and status ones, to confirm each intent still reaches its receiver without the package. The tests should still show that a deliver with no parts stores no row and posts no notification.